The shared error-and-redirect method on AppSupport is spelled "erorrHandle". Every screen that logs out, reports a server redirect or reports an empty JSON response calls it by that misspelled name. A test also uses the name, and so does the launcher's documentation. The typo makes the method hard to find by search and looks careless in the public helper API. The method should be spelled correctly everywhere it is declared, called, tested and documented. Its behaviour must stay exactly the same: signin redirects, invalidateSess on logout, and silent handling of empty messages.

AppSupport declares erorrHandle(host, context_path, code, invalidateSess, errorMsg, context). When the code is "signin" it reopens MainActivity and clears the activities above it. For other codes it shows errorMsg, and it shows nothing when errorMsg is empty. In this activity I find five call sites. The logout click listener passes "signin" with "Y". The two response handlers each pass the server's redirect and amsg when the payload signals a redirect. The same two handlers each have an else branch that passes "nullJSON" with "Not get the page value...". FFDN0601T01 follows the same pattern, and more activities probably do too.

I'll rename the method itself rather than add a correctly spelled wrapper that delegates to the old one. Keeping both names would leave the typo in the API and split callers between two spellings. All the callers are inside the project, so a clean rename is cheap and the compiler catches any call site I miss. Because this is a real rename and not an alias, every reference has to move together: the declaration in AppSupport, the call sites here and in FFDN0601T01 and any other activity that uses it, the Javadoc on the launcher that names AppSupport's method, and HelpersTest. A project-wide search for "erorr" should come back empty afterwards.

The arguments and their order stay untouched at every call site, so behaviour doesn't change. The existing HelpersTest case gets renamed to errorHandleWithNoMessageShowsNothing and calls errorHandle with empty code and message. It should still assert that no AlertDialog appears and no activity starts. A successful build is the main check that no caller still uses the old name.